The banner ad code in the face comparison screen, and in the other sticker and web screens, calls the Facebook AdView through single-letter names: AdSize.c, a() and b(). Nobody can tell what these do, and they break on any SDK update. The ad code should use the SDK's documented public names so it stays readable and maintainable.

Right now onCreateView in FaceComparisonFragment builds an AdView with AdSize.c and adds it to banner_container. A Handler then calls adView.a() after 100 ms. onDestroy calls adView.b() when adView is non-null, since the view may never have been created. From the surrounding code, c is the 50-high banner, a() loads the ad and b() frees it. So I'll use AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The behaviour stays the same, including the delay and the null check. The fix is just swapping in the public names rather than wrapping the calls in a helper.

The same pattern repeats in StickerTextFragment, CelebrityStickerFragment, FaceStickerFragment, StickerFragment, FaceComparisonTwinFragment and WebViewActivity, so I'll fix them together. The WebViewActivity ads setup collapses into MobileAds.initialize(this, app_id). A build check should confirm that nothing still uses the old names. A quick run should confirm that the banner loads, and that destroy is only called when adView exists.